The roulette-to-game navigation action still implements the navigation directions contract through an unclear interface name, with a private action id and opaque a()/b() methods. It should implement the standard NavDirections contract with actionId and arguments properties, like the trivia directions, so callers and navigation code treat it uniformly.

Right now RouletteTopToGameDirections' action implements m_2, imported from N1. Its actionId is private, b() returns that id, and a() builds the Bundle. Parcelable is checked first and a type that is neither Parcelable nor Serializable throws. The trivia directions are being moved to androidx.navigation.NavDirections, where actionId and arguments are properties. If this class stays on m_2, its actions no longer match the type the rest of navigation expects.

I'll alias the NavDirections import as m_2 so the class header needn't change. actionId becomes an override, a() becomes an arguments getter with the same body, and b() goes away since the property replaces it. The getter builds a fresh Bundle on every read, as a() did, and equality over roulette and contentId stays as it is. A test should check that actionId equals R.id.action_rouletteTop_to_game and that arguments keep the same keys and the Parcelable-first ordering. Any caller still calling a() or b() probably needs updating.